In the feedback form, when an image upload fails, the image stays attached and its URL slot stays empty. The user can't tell what went wrong and is stuck with a broken entry. A failed image should be dropped so the user can send the form without it or attach another.

Right now `upload` gets the position of the image at the moment it was picked, `images.size() - 1`, and on progress 100 writes the URL into `imageUrls` at that index if it is still below the list size. A failure only shows a toast inside `OssService`; the callback is never told. The entry keeps its null URL forever. I will have `OssService` report -1 from both failure paths (the network failure and the missing URL) and document that.

In the activity I'll hand `upload` the `LocalMedia` itself rather than a fixed index, and look it up with `images.indexOf(media)` each time the callback fires. Once I start removing failed images, positions shift. A stored index could then write a URL into the wrong slot, or remove the wrong image when two uploads overlap. On -1 I remove the entry from both `images` and `imageUrls`, notify the adapter, and show `iv_add_image` again, since the count is now below `MAX_IMAGES`. If `indexOf` returns -1, nothing happens. Tests should check that failing the first of two pending uploads leaves the second one's URL landing in the right slot.